On the home screen, two things go wrong. If I pick a past date and its requests fail, the progress dialog stays up indefinitely. Also, building the scopes for a store that has no object-counting record crashes instead of listing just the hourly windows. Both should complete cleanly.

Today responseFailed dismisses the progress bar only in two cases: when the company is named "Panera Bread", or when isCurrentDate is set. A past date's request flow also shows the progress bar, but on failure neither condition holds. The bar stays up over a screen that has already given up. Since every request flow shares this failure handler, and each of them may have shown the bar, the simplest correct fix is to dismiss it unconditionally. I don't want to add another special case. Dismissing when nothing is showing is probably harmless, but AppUtils.dismissProgress still needs a quick look. The Panera branch becomes redundant, and removing it can wait.

In the scope-building code, scope begins as null and is only assigned by concatenation when an object-counting record exists. With only dwell or checkout records, it reaches scope.contains("null") while still null, which throws. Treating null as an empty string first lets the "##"-prefixed hourly windows come through. Tests should cover both: the scopes string for dwell and checkout records alone, and the dialog closing after a failed past-day request.